The menu row view holder, like the other menu and auth classes, refers to its contract's view and presenter as MenuContract$View and MenuContract$Presenter. These are top-level-style names with a dollar sign, not the nested types of a contract interface. The menu classes should share one contract in which the view and presenter are nested, so they compile against the same types. The code should also read like ordinary Java, with each role named as MenuContract.View or MenuContract.Presenter.

At present MenuItemViewHolder imports com.ixravel.menu.MenuContract$Presenter and MenuContract$View as separate types. It implements the view and keeps a public menuPresenter field of the presenter type, which its constructor takes alongside the context and itemView. The class comment says it acts only in setFavorite, setMenuItem, setupFonts and setupTranslations, and that every other override is a no-op. A single MenuContract interface with nested View and Presenter types fits this well. If View declares every method as a default no-op, a row holder needs only the handful it cares about. The dollar-sign names are unclear and are not how Java source names nested types, so I would rather have one contract file than keep two loose interfaces.

In this file I replace the two imports with one import of MenuContract and refer to the roles as MenuContract.View and MenuContract.Presenter in the implements clause, the field and the constructor. The same rename has to reach every user of these types: MenuPresenter, MenuItemActivity, MenuItemsRecyclerViewAdapter, SizeViewHolder, and probably MainActivity and the modifier view holders. The auth and verification contracts get the same treatment. Anything still naming the old types will fail to compile, which makes the build itself the main check. Beyond that, a test should pin down that a MenuItemViewHolder built with a presenter still keeps it, and that the no-op view methods do nothing when the presenter calls them on a row.